The dialog builder API is inconsistent across the app. Some screens open dialogs with `create`, others with `of` or `with`. Setters are named in several ways, such as `setMessageText` and `setTitleText` versus `setMessage` and `setTitle`. This makes call sites hard to read and easy to get wrong. The builder should have one consistent, Android-style set of names used everywhere, including the script editor screen.

The script editor fragment builds its about dialog and its unparseable-metadata dialog through `DialogBuilder.create(...)`, and the about dialog sets its body with `setMessageText`. The builder's factory is being renamed to `with`, so `create` will stop compiling here. The other screens are moving to a single naming scheme: `with`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`. I'm not keeping a deprecated alias, because a single vocabulary only helps if the old names are gone. So this file has to switch to `with` and to `setMessage`. `setMessage` needs to accept the `Spanned` from `Html.fromHtml`, the same way `setMessageText` did.

The editor view lookup in `onViewCreated` uses `ViewUtil.gestureViewId`, and that field is being renamed to `viewId` as part of the same cleanup, so I update the reference. The `R.string` and `R.id` references stay the same. Dialog behaviour should not change. The about dialog still offers OK plus the neutral API-doc button, and the insert-template prompt still fires when `ScriptRecord.parse` returns null. A check should confirm that both dialogs still appear with their buttons, and that the editor view is still found.